When the driver app is reopened in the middle of a ride, the trip path is rebuilt from the saved preferences, but the resumed path does not reliably start from the last saved position with the speed that was recorded for it. The resumed trip should begin exactly where it stopped, keeping that position's speed, so distance and speed stay consistent after a restart.

On restore, TrajetoCorrida reads the saved last position, assigns it to ultimaPosicaoCalculada and only then passes the same object to addPositionKalman. Because the field already points at the incoming point, addPositionKalman probably treats it as its own predecessor. It then measures a zero distance over a zero time gap and overwrites or drops the saved velocidade, so getLastKalmanPosition does not hand back the stored speed. I build the point as a local, feed it to addPositionKalman first, and assign ultimaPosicaoCalculada afterwards. When no position is saved, the field stays null as before.

In the same path, diff divides a long by 1000L, so the integer division truncates intervals under a second to zero before the float conversion. Dividing by 1000f keeps the fraction. A test records one point with speed 12.5 for ride "105", builds a fresh TrajetoCorrida from preferences, and checks that the last Kalman position is non-null, at latitude -22.9, with speed 12.5.